Building a form from a definition that has no form fields fails instead of producing an empty grid. Separately, when a field name is resolved to a child field, the owner bean description is set on the parent field, not on the returned child. Both should behave correctly.

The grid sizing calls getRowCount(formVo.getFormFields()) without checking for null. A form definition with no field collection probably fails there, likely with a NullPointerException if getRowCount iterates over it. I want a null field list to give a grid with one row. I choose one rather than zero, probably so later code that works with the grid still gets a valid structure. The check goes at the call site, not inside getRowCount, because that is where the form's field list is first read. Whether the later loop over fields also handles null still needs a look.

In the child lookup, when property 19 matches the name, the code calls setFieldOwner(formVo.getParentBeanDesc()) on formField and then passes childField to BusClaObjFactory.getField. The returned child therefore has no owner set, and the parent's owner is overwritten by mistake. The fix is to set the owner on childField.

Tests should cover two cases. A form with null fields should build a grid with one row. A name lookup that resolves to a child should return a field whose owner is the parent bean desc, and should leave the parent's owner unchanged.